The calculator tests leave a few input edge cases unchecked. In the add-unit screen, nothing verifies what happens to a value field holding only "." when the reference unit changes. In the interest calculator, nothing verifies that cancelling the start-date picker still counts as "no date chosen", or that an interest rate of just "." is rejected with the usual error once a date is set. I want these cases covered by the existing tests so that a later change cannot quietly turn a lone dot into a number, crash on it, or let a cancelled picker set a date.

The add-unit test fills each row's unit_name and unit_value from the typed array and then saves through save_addunit. The interest test only checks the missing-start-date toast, "Please select start date", and that no activity starts. None of this touches a lone ".", which a decimal keyboard lets a user type and which a naive parse would either throw on or convert. Changing the reference unit probably rescales every row's value, so a "." row is exactly where such a conversion could go wrong.

In the add-unit test, before saving, I will add one more row with btn_addunit, put "." in its value, select index 3 on ref_unit_spinner, idle the main looper, and assert the text is still ".". I leave that row's name empty on purpose. It probably is not saved, so the assertions that run after save should not change, though I still need to check that the saving code really skips nameless rows.

In the interest test, after the existing toast check, I will open the start_date picker, press the negative button, and press calculate again. Checking that the toast count is 2 and the latest text is unchanged shows that a new toast was raised, not that the old one lingers. Then I will pick 15 January 2025 with the positive button, type "." into interest_rate, and expect "Please enter valid interest rate" on interest_rate_textinputlayout, with still no started activity. I read the dialog through ShadowDialog.getLatestDialog and press its buttons directly rather than setting the date field myself, so the real listener path runs. I expect no app code to need changes for these tests, but I will confirm they pass against the current code.